Calling asDrawable() on the app's Glide request manager currently yields a plain RequestBuilder, so the app-specific request options can't be chained after it. Drawable loads should return the app's builder type, as asBitmap() already does, so those options stay usable.

AppRequestManager already overrides asBitmap() to cast super.asBitmap() to AppRequestBuilder. It relies on the inherited call building an AppRequestBuilder underneath, which is what the existing comment says. asDrawable() has no such override, so callers get the static type RequestBuilder<Drawable> and lose the app's options unless they cast themselves. I want the same pattern here: override asDrawable(), call super.asDrawable(), and cast to AppRequestBuilder<Drawable>. That needs the Drawable import. I'm not rewriting the builder construction or adding a separate helper, because the existing asBitmap() shows the cast is enough and keeps the two methods symmetric.

The cast is only valid if the underlying as(Drawable.class) really builds an AppRequestBuilder. I should confirm that in the manager's builder factory. Alongside this, AppRequestBuilder.load should return AppRequestBuilder<TranscodeType>, so chaining survives load() as well. A test should check that asDrawable() returns an AppRequestBuilder instance and that load(null) still works and keeps that type.